In RegisterActivity, the radio group where the user picks the correct alternative is stored in a public field named `rb`. The name gives no hint of its purpose, so the form-reset, validation and setup code that touches it is harder to read than it should be. The field should get a name that says it holds the answer choice. Behaviour must stay exactly as it is: the same view, listener, focus handling and clearing.

The activity keeps a public `RadioGroup rb` next to descriptive fields such as `layoutA` through `layoutD` and `spinner`. In onCreate it is bound to `R.id.rbGroup` and given an `AnswerCheckedListener(this)` so the user's choice sets the correct answer. The reset routine calls `clearCheck()` on it while clearing the alternative fields and resetting `selectedSubject` and `correctAnswer`. During validation, if the form is still flagged as filled, it receives focus via `requestFocus()`. In every one of these places a reader has to work out what `rb` means.

I'm renaming the field to `answerGroup`, because its job is to hold which alternative is the right answer. I'm renaming only the Java field and leaving the layout id `rbGroup` alone. Changing the id would ripple into the XML and possibly other classes for no gain in this file. Wrapping the group in a getter or adding a comment would also work, but a clear name does the job with less code.

Since the field is public, other classes probably reach it directly. AnswerCheckedListener takes the activity as an argument and may read `rb`, so it and any other references across the project still need a look and need to be updated in the same change. Otherwise the build breaks. No logic changes, so the test that matters is a regression check on behaviour. Picking an answer should still set the correct answer, and resetting the form should clear the selection. Submitting without a choice should still move focus to the radio group.